The playlist manager service no longer builds against the Playlist classes and the broadcast manager it uses. It calls a broadcast method named `a`, and it uses loader and playlist members (opening, failure and read calls, a saving check, a `website` field) that do not match what those classes expose today. The same mismatch appears in the sibling playlist manager classes. I want this class to compile again and to behave as before. Loaded, not-loaded, expanded, saved and error broadcasts must still go out, the stale-age check must still apply, and shutdown must still cancel unfinished work.

Right now the service does the right things, but it calls members that don't line up with the current APIs. Every broadcast goes through `broadcastManager.a(...)`. That covers the load-failed intent, the loaded intent, the expanded intent, the saved intent and the shared error helper near the end. On the loader side, the load path calls `loader.open(this, filename)`, then checks `loader.isFailed()`, then reads the result with `loader.read(this)`. `onDestroy` asks `loader.isSaving()`, and the expand path copies `loadedPlaylist.website` onto the expander. None of this matches the current broadcast manager, loader or Playlist.

The sibling managers make the fix clear. The broadcast manager's method is `sendBroadcast`, so each `.a(intent)` becomes `sendBroadcast(intent)`. Nothing changes about which intent is sent or what extras it carries. For the loader I'll use the names the sibling classes are moving to. That means `load` instead of `open`, `hasFailed` instead of `isFailed`, and `isRunning` instead of `isSaving` in `onDestroy`. I'll use `getPlaylist(this)` instead of `read(this)`, and the playlist field becomes `link` instead of `website`. I'm keeping `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` as it is, since the sibling classes converge on that nested enum too. The expander check here already uses `isPending()` and `isRunning()`, which matches where the others are heading. Some of these names probably come from the Playlist class changing alongside this one, so I still need to confirm each one exists with the signature I expect.

I could add adapter methods on the loader and broadcast wrapper that keep the old names. I'd rather not. Several manager classes are being brought onto one vocabulary, and an alias layer would keep two names alive for the same operation. Renaming at the call sites keeps this class consistent with its siblings and leaves no old names behind.

The rename in `onDestroy` needs the most care. The comment says a loader that is "still loading or saving" gets cancelled, unless `status` is `SAVING`. Switching `isSaving()` to `isRunning()` only keeps that meaning if "running" covers the loader's write phase, or is at least no narrower than it. I'll read the loader's state machine before deciding. The guard `status != PlaylistStatus.SAVING` stays in place, so an in-progress save is still left to finish. The load path keeps its order. The time is taken before `load`, and the loader is only read when it is neither cancelled nor failed. A file is STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise the service reads it, sets FRESH and calls `AudioService.onPlaylistLoaded`. On the expand side, EXPANDED is still broadcast before any save starts. That ordering must not shift.

Other code may still use the old names. The field rename from `website` to `link` probably reaches other readers of Playlist, such as the builder or expander, serialization, and UI code. I'll search the project for `website`, `isSaving`, `isFailed`, `.open(` and `.read(` on loaders, and `.a(` on the broadcast manager. The shown sibling managers get the same treatment, and any others not yet covered probably need it too.

For tests, the first goal is that the class compiles against the current Playlist and broadcast APIs. Beyond that, a load of a fresh file should yield FRESH and a loaded broadcast carrying the filename and playlist id. A file older than `maxAge`, or with a future timestamp, should yield STALE and a not-loaded broadcast with that status. Expanding should copy description, link, image URL and author, and send EXPANDED before SAVED. Destroying the service mid-load should mark the loader cancelled. Destroying it while `status` is `SAVING` should leave the loader alone.